When a director confirms or refuses a wrap-up and the network call fails, nothing visible happens. The error only goes to the log, so the user cannot tell whether the action went through and may retry blindly or give up. Both the confirm and the refuse actions should tell the user when the request fails, with a message that describes the error.

In DirectorWrapUpProPresenter, confirmResult first uploads any images through mOssUpload, then calls RetrofitClient.apiService.confirmWrapUp. refuseWrapUp calls apiService.refuseWrapUp. Both run on io, deliver results on the main thread, and are disposed at DESTROY. Their error consumers only call Logger.i, and both log under the same "confirmResult" label. A failed request therefore looks the same to the user as a request that never finished. The existing comment above confirmResult even says outright that the user sees no tip. The view already offers showTip, so the least invasive fix is to call mView?.showTip from each error consumer, right after the log line.

For the text I use error.message and fall back to error.toString(), because some throwables have a null message and the tip should never be empty. The null-safe call on mView covers the case where the view has already detached. The error consumer runs on the main thread, so no extra scheduling is needed. The comments above both calls need rewording so they no longer claim that errors are only logged. I leave the duplicated log label alone. A test should make each API call fail, once with a message and once without, and check that showTip receives the message or the toString form.